The order job tests cover point orders, bank transfers through the ABC app and the dealer's handling of retailer orders. They miss several everyday journeys. A retailer buying point goods without enough points should be asked to pay the rest in cash, then reach the recharge screen, choose an invoice and go to payment. With enough points, the goods should be paid on the spot. A dealer editing a retailer's order and a retailer checking received counts are also untested. These journeys touch point balances, order status and amounts, so regressions there are costly. They need end-to-end coverage.

The existing `tapRow` helper finds the row's view among the list's children. If that view exists and has a click listener, it clicks it. Otherwise it calls `performItemClick`, using either that view or one freshly built by the adapter. The weak spot is a row that is not attached, for example one scrolled out of view; index 2 in the point goods list probably falls there. The helper then goes straight to `performItemClick` and never checks whether the adapter's own row view carries a click listener. Screens that wire clicks on the row view would ignore the tap. I'll build the row from the adapter first when it is missing, and only then decide between `performClick` and `performItemClick`. A detached view still runs its listener, so this works for both kinds of adapters.

The second gap is reading values. The edit-order and receipt-check screens probably use the id `count` both in each list row, for the per-line quantity, and on the page, for the overall count. `text` goes through `app.find`, which likely returns whichever match it meets first. That makes assertions about the page total ambiguous. I'll add a `pageText` helper that resolves the id name against the top activity's package. It walks the decor view but does not descend into any `ListView`. If nothing matches it returns null. It does not skip other list-like containers, which is fine for these screens but worth remembering. I keep plain `text` for the row value, so a test can assert both the line quantity (7) and the page total (11) after one decrement.

For the point goods with a cash top-up, the test should pin down several things. The detail shows the name and a 3,000 total. The commit screen shows the receiver and the total. The dialog asks about paying the rest in cash. After confirming, the order is stored as WaitForPayment with a PointTotal of 3000, and the cash amount is 150 (1500 missing points at 10 a yuan). Checkout and order creation are logged, and no `/PayOrder?` call is made. Then comes choosing an ordinary invoice. Finally, the web view URL must carry the order OID, TotalFee=150, PayType=Alipay and InvoicedType=1, with the title 积分订单支付. In the enough-points case, the success layout should show. PCRPoint should drop to 900 and DJPoint to 0, since the shop-check points are used first. The order should become WaitForShipping.

For the dealer edit, the backend's first sales order should keep SalesId SO0001 and SalesStatus 0. Its first line quantity should become 7 and OrigTotalAmount 4380, matching the 4380.00 shown on the detail screen. For the receipt check, I open `VerifyReceiptCountActivity` the same way its caller, `CommercialWaitingForReceiptAdapter`, does. I read the backend's second sales order and turn it into a `Sales` object with Gson, then pass it back as JSON in the `sales` extra. After one decrement the total is 1260.00. Confirming returns to `TireOrderActivity` with position 3 and counts of [3].

Reading `mCounts` needs the field to be reachable from the test, and I'll check its visibility. The fixtures these tests index into also need a look: the second point order, the second user's `_points`, the first two sales orders and the point products with their names. The fake backend must answer checkout, order creation, point payment and order editing the way these assertions expect.

The class comment gets "point goods" added, and the new imports come along. The old tests using `tapRow` should be rerun, since its fallback path has changed.